The average-grade card's row content declares its invoke result as X3.B_2, but it is a composable row body that produces nothing. That mismatch is odd for callers treating it as row content. Its declared result should be Unit, consistent with other composable content lambdas.

AverageGradeCard implements k4.f_2 with its last type parameter set to X3.B_2, and invoke returns that type. Since the class only emits UI for a card showing the overall average out of 20, it has no meaningful value to hand back. I want the interface's result type and the invoke signature changed to Unit. The skip logic stays as it is: masking changed with 0x11, comparing to 16, and checking composer.A(). I also need to check every return path in the body, which probably yields nothing useful now. I'm not wrapping the old result or adding an adapter, because a plain Unit is what a composable content slot expects.

Anything that reads the result of AverageGradeCard.invoke, or stores the card where k4.f_2 with an X3.B_2 result is expected, has to be updated. I still need to look at those places. The related ActionLambda change also settles on Unit-returning Function types. A test should confirm that invoking the card with a scope and composer returns Unit and that the body is still skipped when (changed and 0x11) == 16 and skipping is allowed.